When several OSS uploads run at the same time, each finished upload reports to whichever callback was registered most recently, not to the one its caller supplied. A screen that starts an upload and then starts another gets both results in the second callback, and the first caller never hears back. Each asynchronous upload should deliver its success or failure to the callback passed in when that upload began.

Today uploadFileAsync stores the caller's callback in the static field currentCallback. The shared ossCallback handles both onSuccess and onFailure, and it reads currentCallback only when the upload finishes. Any later call overwrites that field, so overlapping uploads all land on the newest callback. The comments already admit this. I keep currentCallback and still assign it, because other code may read it; that needs checking. But the completion paths should stop depending on it. Each PutObjectRequest is a distinct object, and onSuccess and onFailure both receive it. So I key a static map by the request and store the callback just before asyncPutObject. The handlers remove the entry, which also stops the map from holding finished requests. I chose this over building a new OSSCompletedCallback for every upload because it leaves the shared ossCallback and the existing callback code alone. The map is wrapped with Collections.synchronizedMap because completions arrive on SDK threads.

Edge cases: the put happens before asyncPutObject, so even a very fast completion finds its entry. If the SDK passes a null request to onFailure, remove(null) just returns null and nothing is reported. That matches the existing null check on the callback. The key relies on PutObjectRequest using identity equality, which is probably true but worth confirming. A test should start two uploads with different callbacks, finish them in either order, and check that each callback fires exactly once and that the map ends up empty.